When another app shares an image into EditorCutActivity with ACTION_SEND, the first start may put a storage prompt over the screen, and that pause must not end the activity, or the user loses the shared image before they can edit it. Leaving the screen after that should still close it. This behaviour needs a regression test so it cannot silently break.

For launches from another app, EditorCutActivity is meant to finish when the user leaves the screen. The catch is the first start. A storage prompt can cover the activity and pause it, and a naive "finish on pause" would kill the activity before the user even answers. As far as I can tell, the activity has to let that first, prompt-driven pause through and only treat later pauses as leaving. I still need to look at how the activity tells the two apart. The neighbouring test only covers the dialog path, where clicking alter_dialog_confirm leads to isFinishing, so nothing guards this sequence yet.

I'll use an ActivityController rather than Robolectric's setup-and-get shortcut, because the test has to drive pause and resume by hand. It seeds CutBitmapHolder.bitmap with the cut bitmap and builds the activity from an ACTION_SEND intent. It then checks that the first pause leaves isFinishing false. After a resume, a second pause must make it true. Together these fix the one-time allowance: if it leaked into later pauses, or if the first pause finished the activity, the test would fail.